Two native calls can leave JavaScript waiting forever. When su is present, processMessage does not settle until su exits, and su waits on its open stdin, so the promise never resolves unless something kills the process. When the push server key is stored but the keystore has lost its key, for example after data is restored on a new phone, stopRole on "push" swallows the failure and never settles its promise. Both calls should always finish: processMessage with its normal result, and stopRole rejecting with "Key Exchange Failed".

Today the processMessage test works around the hang. It runs the call on a separate thread and keeps destroying every child process that appeared after the call started, until the call completes. The comment on that workaround tells me su, running as root, waits on its open stdin and does not exit while stdin stays open. The real fix is for the call to close su's stdin once it has written its commands, so su ends by itself. The test can then call run(net::processMessage) directly and expect "elf_git" when an executable su is on PATH and "r600_v" otherwise. The thread, the FutureTask and the process cleanup go away.

In MediaPlayerHelper, the multi-catch for IOException, InvalidAlgorithmParameterException, NoSuchAlgorithmException and NoSuchProviderException has an empty body, so the promise is dropped. It should reject with "Key Exchange Failed" and pass the exception. There is a second cause in CalendarHelper: loadStoredPublicKey catches any failure from SecureKeyStoreHelper.getPlainText and returns "", which probably lets the flow continue with an empty key instead of failing. Wrapping that failure in an IOException sends it to the new reject. Because loadStoredPublicKey now declares IOException, I still need to check that each of its callers passes it on. While I'm in CalendarHelper, readAssetBase64 never closes its asset stream, so it moves to try-with-resources.

The test needs to reproduce the restore case. It stores the push server point with createItem, runs CalendarHelper.handleEvent, then deletes every alias from the AndroidKeyStore. After that, stopRole("push") must reject with "Key Exchange Failed" rather than time out.